Remembered passwords are stored in plain text today: in preferences, in the saved-accounts table, and after a password change. The app should keep only the encrypted form that a login sends. Automatic re-login when a token expires must keep working.

Right now `login` and `weakLogin` in NetworkManager take the plain password and run `PackageUtils.jniEncryptPwd` on it themselves. The token interceptor does the same with `key_StudentPwd`, which it reads back from preferences. That only works because `UserManager.saveUserAccountInfo`, `AccountStore.saveAccount` and ChangePwdActivity all store the plain text. I want the cipher to be the thing that gets stored. If the callers storing it encrypted and these methods also encrypted, the server would get the value encrypted twice.

So I'll change `login` and `weakLogin` to take the cipher and send it unchanged, and say so in their doc comments. The interceptor will also send what it reads, unchanged. Callers that start from typed input, such as WebRegisterActivity, now encrypt before calling. The store paths encrypt when they write. `saveUserAccountInfo` has to leave an empty password empty so clearing still works. Any other callers of `login` and `weakLogin` still need a look to confirm they pass the cipher. Tests should pin down three things: after login and after a password change, the preference holds `jniEncryptPwd` of the password; and an expired token is renewed using the stored cipher.